The API-level checks in AccountEventDispatcher compare Build.VERSION.SDK_INT against the bare number 26. Elsewhere in the codebase other magic numbers stand for SDK levels and view states too. Readers have to remember what each number means. The checks should name the Android release they guard, so the intent is obvious. Behaviour must stay exactly the same.

AccountEventDispatcher has two API-level checks, and they have to mirror each other. bindAccountInfoService posts a delayed startService only when SDK_INT is below 26. updateIntent stores and sends the intent over AIDL only when SDK_INT is 26 or more. The comments explain the split, but the literal 26 makes the reader map it to Oreo by hand. I'll replace it with Build.VERSION_CODES.O, which has the value 26. The comparisons stay strict and inclusive exactly as they are now, so the boundary at API 26 does not move. Both paths still cover every device between them, with no gap and no overlap.

The same cleanup belongs elsewhere. AIDLManager has the matching startService check. The BaseActivity and BaseTitleActivity edge-to-edge checks compare against 34 and become UPSIDE_DOWN_CAKE. A raw setVisibility(4) becomes View.INVISIBLE. Other files in the project probably have similar literals and still need a look. Since these are compile-time constants with identical values, a test only needs to confirm behaviour on API 25 versus 26: startService on 25, intent sent over AIDL on 26.